The instance dialogs keep a redundant self-reference just to parent their error boxes, and some names mislead: a flag called "canceled" actually records a failed deletion, and lists of database instances are still named after NICs. Clean this up without changing behaviour.

When deleting instances, the listener loops over every selected DatabaseInstance and calls CaptureFramework.deleteInstance. On an SQLException it logs and sets a flag named canceled. Nothing is cancelled, though: the loop goes on, and afterwards a single error dialog appears if any deletion failed. I'm renaming the flag to failed to match that. The dialog is parented through dialog.dialog, a field that only aliases the dialog itself. NicSelectionDialog is dropping its matching alias and using this. Here I'll pass dialog directly. The owning dialog is probably a JDialog subclass whose alias is going the same way, but I still need to check its type and any other readers of .dialog. The parent window stays the same object, so behaviour should not change.

SelectionLimitListener has to follow the rename of nicList to instanceList. A test should delete several selected instances where one throws SQLException. It should check that every instance is still tried and that exactly one error box appears. With no failures, no error box should appear.